The device-info fragment base class, like several other fragments in the app, relies on project-local wrapper types for its host activity and for looking up the shared activity-scoped view model. These should use the standard AndroidX fragment and lifecycle classes directly. That way the fragment code reads like ordinary Android code, builds against the real support libraries, and shares view-model instances with the other screens that are moving the same way. Behaviour must stay the same: the same DoorControlSettings instance per activity, and the same back-out handling.

Today BaseFragmentDeviceInfo types the result of getActivity() as HostActivity and gets its DoorControlSettings view model through ViewModelLocator.of(activity). In onCreateView it assigns viewModel only when the activity is non-null and otherwise logs through DebugLog.logInvalidPrecondition. Later there are three places that call activity.onBackPressed() to close the page: when the arguments are missing, when device is null, and when device.getDeviceChannel() returns null. Each of them also declares a HostActivity local. Other fragments use sibling wrappers for the same job, such as ActivityViewModels and ViewModelLookup. That spread of names is the reason to converge on the library classes.

I will swap the imports for androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelProviders and retype the four locals. ViewModelProviders.of(activity).get(DoorControlSettings.class) scopes the model to the activity, so fragments that do the same lookup get the same instance. I am keeping the null check and the log call exactly as they are. The three back-press paths still call onBackPressed() on the activity with no null guard. I am not changing that here, and it probably deserves a separate look.

Sibling fragments need the same treatment, including the event bus, pager adapter and player listener types, so that nothing still imports the old wrappers. A test should confirm that this fragment and another activity-scoped fragment get the same DoorControlSettings instance, and that a missing device or a missing device channel still triggers a back press without setting up the list.